Opening an incentive redirect link whose last path segment does not match any known incentive crashes the redirect screen. Such a link should instead be handled like any other link the app does not recognise, for example one from a newer release. Separately, an email-campaign upgrade link that does not apply to the user (a company flow, or Pro Plus without "Retention") leaves the blank redirect screen open. It should close.

In the incentive branch I take the last path segment and pass it through asEnumName into Incentive.valueOf. The comment there already notes that valueOf throws for a name with no matching constant. So a link built for an incentive this build does not know crashes the redirect activity. Wrapping the call in a try/catch would work, but catching IllegalArgumentException just to steer control flow is clumsy. A lookup that returns null fits better: I search Incentive.values() for a name equal to incentiveRaw.asEnumName. If I find one, I open it as before. If not, I send the uri to forceUpdateOrOpenElsewhere, the path the activity probably uses for links it cannot handle, so an unknown incentive most likely means the app needs updating. I update the comment to say this.

The email-campaign upgrade branch has a similar gap. When the condition `!isCompanyFlow && (!isProPlus || uri.contains("Retention"))` is false, nothing runs and the activity stays open with nothing to show. I add an else that calls finish(). Tests should cover three cases: a known incentive segment opens that incentive, an unknown segment reaches the update path without throwing, and an email-campaign link for a company-flow user finishes the activity.